During a link-mic session, a viewer's link can be ended by a kick command from anyone in the room, not only the anchor they asked to link with. Link requests and other commands are also attributed to whatever "uid" the message body names rather than to the account that actually sent it. Only the intended anchor should be able to end a viewer's link, and every command should be attributed to its real sender.

Right now the message handler in TCLinkMicMgr takes the acting uid from the command's "uid" field and only falls back to msg.getSender() when that field is missing. So whatever a message body claims decides who a request, response or notify appears to come from. CMD_KICK ignores the sender entirely and calls onLinkMicStop for any kick that arrives. I'll use msg.getSender() as the uid in every case. The body field is still filled in by sendLinkRequest, but it won't drive attribution any more. For kicks, the viewer needs to remember who it asked, so sendLinkRequest will store the hostUid in a new linkHostUid field. CMD_KICK then calls onLinkMicStop only when the sender equals that value. If no request was ever sent, the field is null and the kick is ignored.

In setLinkMicListener I also remove and re-add this object as a TIMManager message listener. This probably makes sure the manager is registered exactly once when a listener is attached, even if it was unregistered somewhere else. Whether anything else calls removeMessageListener still needs a look. Tests should check three things. A kick from the requested host triggers onLinkMicStop. A kick from any other sender, or one that arrives before any request, does not. A request whose body uid differs from its sender is reported with the sender's id.